The session flag behind the remote "isOpen" config is named as if it marked the app's first launch. It actually tracks whether the wall is open, as set by online config. That misleads anyone reading or changing the code. The name should say what the flag means.

UserSession holds a Boolean, firstLaunch, that defaults to true. OnlineConfigListener sets it to true or false only when the key matches owner.openConfigKey and the value is exactly "true" or "false". YooMiiFragment reads it once at construction into its loggedIn field, which gates loadData and the tab loads. Nothing ties the value to an actual first launch. It mirrors the remote open switch. So the name is wrong, and that is the whole problem. I'll rename the field and its getter and setter to wallOpen, getWallOpen and setWallOpen, and keep the default and type as they are.

Adding an alias and keeping the old accessors would leave the misleading name in use. A straight rename is cleaner. Every caller has to move with it: the listener's two setters and its comment, and the fragment's read. Any other callers of getFirstLaunch or setFirstLaunch in the project still need a search. Behaviour should not change. A test could pin that the default is true and that only an exact "true" or "false" under the open key flips it.